When a row is skipped while a tab's data loads, every later entry in the list points at the wrong backing row. Clicking an ad row then records the click, and saves it, on a different record. Each list entry should stay tied to its own record.

Right now LoadDataAsync gives each MyParseObject an Index equal to MyParseObjectList.size() at the moment it is added. That is its position in MyParseObjectList. Elsewhere, such as the ad click handler in ListViewAdapter, Index is used to address Utils.ParseObjectList. The two positions agree only until an earlier row is skipped. After that, every later Index is short by the number of skipped rows, so AdsClick gets put and saved on some other ParseObject.

The fix is to set Index to the parseObject's own position in ParseObjectList, using indexOf, since skipping earlier rows does not shift that position. I could instead stop skipping rows, but the skip probably exists on purpose. indexOf costs a linear search per row, which is acceptable at these sizes. An object that is somehow absent from the list would get -1, but the loop iterates over that same list, so that should not happen. The comments in Utils and ListViewAdapter that say the two lists share an index need rewording to match. A test should skip a row, then click a later ad row and check that the right record gets AdsClick.